When the credit authorization request comes back with a body that can't be parsed, or with a failure body that parses to nothing, the presenter is never told. The screen can then sit waiting with no feedback. Every such outcome should reach the presenter as a network error so the UI can respond.

Right now handleCreditAuthResponse parses the success body into CreditAuth.CreditAuthResp and hands it to presenter.onGetCreditAuthParams. If the parse throws, the catch only prints the stack trace, so the presenter gets no callback at all. onFail already sends parse exceptions to presenter.onNetError(s) with the raw text. But when JSON.parseObject returns null, the null check skips the presenter.onFail call and nothing else runs. Both gaps leave the presenter waiting with no result.

I'll close both the same way, by calling presenter.onNetError(s) with the raw string. That matches the error path onFail already uses, so the presenter needs no new method. In the success handler the call goes in the catch, next to the printStackTrace. In onFail it becomes an else branch on the null check. The existing comments should be updated to describe the new behaviour.

One case stays open. A success body that parses to null still goes to onGetCreditAuthParams as null, and I'm not changing that here. If onGetCreditAuthParams itself throws, it now lands in the catch and also triggers onNetError, which is probably acceptable.

Tests should feed malformed text to each handler, and a body that parses to null to onFail. Each should check that onNetError is called once with the original string.